The daily feed and splash ad limit checks in RiskManager store the show counts from AdRecordManager in int variables. The count methods now return long, so these checks need to take the full long value. Otherwise they will not compile, or a narrowing conversion could distort the comparison against the configured limit.

The feed and splash limit checks do the same thing. When the relevant limit in riskIndicator is non-zero, each gets today's time range, asks AdRecordManager for countType5Shows or countType3Shows, and returns whether the count is at or above getFeedLimit or getSplashLimit. The count methods are probably changing to return long, which fits a database row count, and RiskManager still assigns the result to an int. That assignment stops compiling, and a cast back to int would just hide a possible truncation.

The simplest fix is to declare both locals as long. The comparison with the limit then works through ordinary numeric widening, whether the getters return int or long, and the greater-or-equal semantics stay the same. I still need to check other callers of these count methods across the project for the same int assignment. A test should confirm that each check returns false below the limit, true at exactly the limit, and false whenever the limit is zero.